The app tour walks through the active pickup screens but never visits two screens reachable from there: the customer's profile, opened from the profile card, and the purchase request, opened from the pickup's options menu. Because of that, the tour's captures miss these screens, and regressions in them go unseen. The tour should open each one, capture it, and come back before finishing the pickup, so the rest of the run continues as before.

Right now the tour goes from the messages screen into details and then clicks "Finish With Pick Up" twice, waiting for the stop state in between. The profile and purchase request screens are never opened. I want to slot both visits in right after details and before the finish clicks. The profile card is an image-like view without useful text, so the text-based click helper probably won't find it. I'll look it up by R.id.profile_card and call performClick, then waitFor UserProfileFragment, show, pop the back stack, and idle briefly so the details screen settles again.

The purchase request sits behind a popup menu on R.id.options. A Robolectric popup never gets rendered as a clickable view, so I'll use ShadowPopupMenu.getLatestPopupMenu() and trigger the item through performIdentifierAction. I'm assuming the purchase request is the last entry, which is why I take the item at size() - 1. That's fragile if the menu order changes, so I should check the menu resource. After waitFor PurchaseRequestFragment, I'll give it a longer idle before show, since it probably loads data. Then I pop back so the existing finish steps still find their button. The tour itself is the test: it has to reach each fragment without timing out and leave the pickup flow usable afterwards.